When an audio screen is opened fresh while the playback service is already playing or paused, the screen restarts playback at the first track of its own list. It should leave existing playback alone and only auto-start when nothing is playing or when playback is paused on another list.

In the service-connected callback, once the playlist has been built, a pending fresh-launch flag (needsRefresh) makes the screen call playTrackAt(0) without any checks. The comment says refreshPlaylistView handles the same start and clears the same flag, and that method only starts playback when the service is stopped, or paused on a different list. So when the bind wins the race, a fresh launch overrides whatever the service is doing, for example a user-picked track on this same list or another screen's list that is still playing. I will guard the start with the same condition: audioService.isStopped(), or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). The flag is still cleared either way, so a reconnect never retries.

The sibling audio activities have the same bind-time auto-start and need the same guard. A test should pick track three on one screen, then open that screen and another screen fresh, and check that the same track and playlist keep playing. The existing next/previous test also has to actually start playback on the other screen with a click, because a fresh launch no longer does that by itself.